AdjustAwardsScreen still declares its dialog style with the old RichTextContainer type from frames. Strings.dialogStyle no longer returns that type, so the screen does not compile against the reworked layout classes. It should build again, and the Adjust Awards dialog should keep working exactly as it does now.

Right now AdjustAwardsScreen imports frames.RichTextContainer. It stores the result of Strings.dialogStyle(style, style) in a local of that type and passes it straight to the ButtonDialog constructor. The style helpers in Strings are being retyped across the codebase. MatchmakingPoolPage's columnStyle now gives a SpacerRenderer, and showLoading and showProgress now give Label. In the same way, dialogStyle now yields app.layout.ReaderOverlay. So the cleanest fix is to change the import and the local's declared type to match.

I could drop the local and pass the call result directly to ButtonDialog. I'd rather keep the named variable so the screen stays parallel with its siblings. Nothing else in the method should change: the title string, the row layout and the fixed dialog size stay as they are. I still need to confirm that ButtonDialog's constructor accepts a ReaderOverlay. A build that compiles this screen, plus opening the Adjust Awards dialog once, is enough to check it.